Two payment and page bugs need fixing. First, when a pay channel is tapped again, the SDK treats the newest order on that channel as still pending, even if it was already delivered or has failed. Players then get the order-ID exchange screen for orders that are finished. Only orders whose goods are not yet delivered should count. Second, once the game has been launched from the authentication screen, pressing back on the privacy page still calls that screen's listener. This pops the agreement dialog up again over the running game. The tests should cover both cases.

Today `DataStore.findPendingOrder` walks `payOrders` from the newest entry and returns the first order whose `channelId` matches, whatever its status. `handlePayOrder` uses that lookup to decide whether to open `PayOrderIDExchangeActivity`, so a delivered order (status 1) or a failed one (status 3) still sends the player to the exchange screen. The current test hides this. It asserts a freshly made order sits at status 2, gets the exchange screen, then sets the order to 1 by hand and expects no screen. That only passes because of how the status is set before each call, not because delivered or failed orders are excluded.

The fix I want is narrow. The lookup should return the newest order on the channel whose goods are not yet delivered, meaning status 0 or 2, and skip everything else. I'd rather put the filter in `findPendingOrder` itself than in every caller, so nothing else can pick up a closed order by mistake. The doc comment needs updating to say which statuses count. With the filter in place, a failed order no longer blocks a new attempt. Tapping the channel a second time should create a second order instead of reopening the exchange screen.

So the pay test changes shape. After the first `handlePayOrder(1)` and its "pay:false:1" event, I read the order straight from `DataStore.payOrders.get(0)`, since the lookup would now skip it. I expect it at status 3, which is probably where the flow leaves an order that failed before delivery; I'll confirm that against the order manager. The second call should then produce a second order that also ends at 3. Only after I add an order at status 0 with the `order` helper should a third call open `PayOrderIDExchangeActivity`. That pins down both sides: closed orders are ignored and an open one is found. The result-forwarder test changes along the same lines. I drop the separate "invalid-order" case and keep one unknown order at status 2 on channel 3. A successful `onPostPay` for it should report "pay:false:3" and move the order to status 3.

The second bug is in the authentication flow. `AuthenticationActivity` sets `AppContext.authListener`, and the web page's back button calls it. When the listener fires, the agreement dialog comes back. `launchGame` saves the agreement flag, starts the game activity and finishes, but it leaves the listener in place. Any later visit to the privacy page then reaches into a finished screen and shows the dialog again over the game. The simplest fix is to clear `authListener` in `launchGame` before starting the game. The game no longer has the authentication screen behind it, so nothing should be listening. Guarding inside the web page instead would scatter knowledge of the auth screen's lifecycle.

In `pagesAndDialogs` I stop setting `AppContext.authListener` by hand, so the `AppContext` import goes. I open the real `AuthenticationActivity` and keep its first dialog. Back from the privacy page should finish the page and show a different dialog, so I check it with `assertNotSame`. Then I call `launchGame`, build a fresh `WebViewActivity` from the same intent and press back. The page should finish and the current dialog should stay the same one. Since no "auth" event is recorded any more, the final event list shrinks to "sure" and "cancel".

One edge worth keeping in mind is orders at status 0 versus 2. Both must still count as pending, and the test's status-0 order covers one of them. I'll also check other callers of `findPendingOrder` to make sure none relied on it returning delivered orders.